StreamService exposes more than it needs to: a public stop-action constant and a public notification id that other code probably doesn't rely on. Its public surface should be trimmed. Its header comment should still say clearly which action strings restart the service.

Today StreamService declares ACTION_PLAYER_PLAY, ACTION_PLAYER_STOP and NOTIFICATION_ID as public static finals. Its header comment says the notification's Stop/Play action is broadcast to getReceiverClass(), which then starts the service again with ACTION_PLAYER_STOP or ACTION_PLAYER_PLAY. I want to drop the public stop constant and make NOTIFICATION_ID private, since the id only matters inside the service. Once the constant name is gone, the comment can't point readers at it. So I'll spell out the full action string, com.quarotor.wpgtalkradio.ACTION_PLAYER_STOP or _PLAY, so the contract with the receiver is still documented. Before deleting, I'll search the project for any remaining reference to StreamService.ACTION_PLAYER_STOP or StreamService.NOTIFICATION_ID, including the receiver and the tests, because those would stop compiling.

On the test side, StartExample has its own loop that polls the NotificationManager shadow for posted notifications. ParseReceiverTest already has a private notifications() helper that does similar polling. I'll make that helper static and have it take the Application, so StartExample can call it instead of keeping a copy. The copy in StartExample also idles the main looper on each pass. I need to check that the shared helper still waits long enough for a push with media-url, whose notification is posted only after the image loads. The existing ParseReceiverTest cases just switch to passing app and should keep passing.